Whenever the search field is filled in programmatically (restoring a passed-in label, tapping a history chip, tapping a hot-search chip, or choosing a suggestion), the activity stores the field's text in a throwaway local only to move the cursor to the end. The same pattern turns up across the codebase. It adds noise and repeated local names without adding meaning. The cleanup should shrink these spots to direct expressions and leave behaviour exactly as it is: same text, cursor at the end, same search flow.

In WholeSearchActivity, four places call mSearchButton.setText with some text. Each then assigns mSearchButton.getText() to a local Editable named editable and calls setSelection(editable.length()). These are the initial searchLabel handling, the history chip click, the hot-search chip click, and the suggestion item click that searches connectionList.get(pos).getModel(). The local is used only once, so it is pure ceremony. I want to pass mSearchButton.getText().length() straight to setSelection.

The evaluation order stays the same. getText() is still read after setText, and therefore after the TextWatcher has run and updated keyword, as the surrounding comments describe. The cursor still lands at the end of whatever the field actually holds. Nothing else in these blocks changes: the hideKeyBoard calls, the network checks, and the wholeSearchP call are left alone. After this, Editable may no longer be referenced anywhere in the file. That needs a look, and if it is unused the import can go too. I'm choosing the inline expression over a shared helper like a setTextAndMoveCursor method because the request is a mechanical tidy-up spread over several files, and a helper would widen it. The same treatment applies elsewhere in this pass: the matching pattern in SearchPortalActivity, the toast that is built and shown in one expression, the File passed inline to head, and the ViewHolder returned directly.

A behavioural test should check that after each of the four entry points the field shows the expected text, its selection sits at text length, and the same search request goes out as before.